Two parts of the results screen have no protection today. The match list opened with no sport has previous and next day arrows, and pressing them should move the shown date back or forward by exactly one day each time and update the date label. The results section at page 4, position 13 should also serve its group-stage matches under "phase-de-groupes", as it already does for "finale". Both behaviours need tests that fail if they break, because a wrong date or a missing round goes unnoticed until users report it.

The results tests already open page 4 at positions 13 and 14 and check the first match's local team name. The "finale" stage of 13 is covered, and so is position 14 with no stage, which falls back to "32e-de-finale". The group stage of 13 is not covered. The day navigation in FragmentMatch has no test at all. The arrows may drift by more than a day or fail to refresh match_date, and I still need to check how FragmentMatch handles them. Either way, nothing here would catch it.

For the stage, I add one more open(4, 13, "phase-de-groupes") next to the finale check. The stub feeds give each stage a distinct local team, so "Équipe A phase-de-groupes" proves the right feed was read. For the arrows, I open ContentActivity with no sport and put a FragmentMatch into R.id.content myself. I run executePendingTransactions so the view exists before I look up match_date, match_prev and match_next. I build the expected text with a Calendar from today and a SimpleDateFormat of "dd MMMMM yyyy". That pattern probably matches what the fragment writes, and I need to confirm that.

The test should press previous once and expect yesterday. Then it presses next twice and expects tomorrow. That checks both directions, the one-day step, and that the label is refreshed on every click, not just the first. Calendar.add handles month and year boundaries, so the test holds on the first of a month or on New Year's Day. The risk that remains is the test running across midnight, which I accept. The other test files gain new cases alongside this one, but they do not affect these assertions.